Several methods across the codebase assign a value to a local variable only to return it on the very next line, for example the two POST helpers in HttpsClientUtils. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In HttpsClientUtils, two POST methods build a StringResponseHandler for the url with "UTF-8", create the client with createHttpClient(), store the result of httpClient.execute(post, handler) in a local named result, and return it at once. The local does no work. The same pattern shows up in HttpClientUtils, AppClientDataUtils, HtmlUtils and LocalUris, so I am handling it as a single sweep across the project instead of file by file.

Returning the execute call directly keeps everything else the same. The expression still runs inside the same try. UnknownHostException, ConnectTimeoutException and the other catch blocks still see the same exceptions. Whatever cleanup follows the try still runs before the method returns. The return type is unchanged, since execute with a String handler already produces a String. I am not touching the catch handling here, because changing what happens on error is a separate question. Because no behaviour changes, I don't need a new test. The existing tests of these request helpers, where there are any, should pass unchanged, and the project should compile cleanly.